Deleting contact alerts from a rule's contact list can remove the wrong contact from the screen. If I delete one contact and then another before the list refreshes, or the list shifts for any reason while a delete is in flight, the contact that disappears locally may not be the one the server deleted. The delete should always act on the contact the user actually tapped, and the local list should drop exactly that contact when the server confirms. Separately, showing the error toast can crash on devices where a toast has no view.

Today the delete dialog's positive button uses `position`, which is captured when the row is bound. That value picks the contact sent to `ContactDeleteManager.deleteContactAlert` and is also passed through as the index that comes back in the callback. On success, `mDataSet.remove(deletedIndex.intValue())` removes by that index. The trouble is that the index is stale at two points. It can already be wrong when the user confirms, because the row may have moved since binding. It can be wrong again when the server answers, because an earlier delete has already shortened `mDataSet`. Two quick deletes are enough to drop a neighbouring contact instead of the intended one.

I want to resolve the contact when the user confirms, from `holder.getAdapterPosition()`. If that returns `RecyclerView.NO_POSITION`, the row is no longer in the adapter, so I just dismiss the dialog and send nothing. For the callback I'd prefer to remove by identity, not by index. The manager's round trip only carries an index, though, and I'd rather not touch its contract. So I'll keep a per-adapter list of pending contacts, append the contact, and pass its index in that list. That index never shifts, because the list is only appended to. On success I look the contact up there and call `remove(Object)` on `mDataSet`, which finds it wherever it sits now. `ContactAlert` may or may not override `equals`. If it doesn't, identity is used, and that is exactly what I want since it is the same reference. I'm not clearing the pending list: entries are small, and removing from it would shift the indices of deletes still in flight. If the contact is already gone from `mDataSet`, `remove(Object)` simply returns false, which is harmless.

The toast fix is separate but in the same callback. `toast.getView()` can return null on newer platforms, and the current code casts and dereferences it unconditionally. I'll guard the text-size tweak with a null check and still show the toast either way. The hide-then-`notifyDataSetChanged` behaviour stays as it is, including the comment that a full refresh makes hidden rows visible again.

A test should confirm two deletes in a row, with the later-positioned one confirmed after the first has been removed. Then it should check that each success callback removes exactly its own contact. It should also cover a dialog confirmed after its row is gone, where no request is sent, and the error path with a null toast view, where nothing crashes.